The real-time filter and the skin beauty filter both rely on a shared intermediate preview-stage base class for their enabled/intensity state, their builder, and their hookup to the camera preview. We want that indirection gone so each filter is a self-contained camera behavior. Callers should see no difference. They still build filters with setEnabled and setIntensity, both default to enabled and full intensity, and adding a filter to a camera without a preview controller still fails loudly instead of silently doing nothing.

Today RealTimeFilterCompat extends PreviewStageBehavior. Its constructor just passes the builder to super, and its Builder extends PreviewStageBehavior.Builder<RealTimeFilterCompat>, overriding only build. The enabled and intensity values, and probably the lookup and registration with CameraPreviewController, therefore live in the base. I want the filter to extend CameraBehavior directly and implement CameraPreviewController.LifecycleListener itself, because its GL filter is created and released from those lifecycle callbacks.

So the class needs its own enabled and intensity fields, copied from the builder. Both stay volatile because the processor stage reads them per frame on the GL thread while other threads may change them. In onCreate I call super and then findBehavior(CameraPreviewController.class). If that returns null, I throw a RuntimeException saying CameraPreviewComponent must be added; otherwise I register this as a lifecycle listener. The Builder becomes a plain static class with enabled defaulting to true and intensity to 1f, plus chainable setEnabled and setIntensity, so existing call sites keep compiling. The existing filter, filterChanged and strengthChanged handling, including "last set wins" between a new filter and setStrength, is left alone.

SkinBeautyFilter gets the same treatment in parallel. Anything else that extends or refers to PreviewStageBehavior still needs a look before the base can go. A test should check that the builder defaults and setters reach the behavior, that onCreate without a CameraPreviewController throws, and that with one present the filter is registered for its lifecycle callbacks.